The chart painter has no named starting position for the labels of a chart that has no bars, which is the message view's chart. These labels should begin at the chart's left border, so that the message view lines up with the bar charts' left edge.

In ChartPainter, LEFT_BORDER is read from the chart_left_border dimension, next to BAR_OPTIMAL_WIDTH and MIN_BAR_WIDTH. Nothing in the class says where labels should start when there are no bars to position them. I am adding a package-visible constant set to LEFT_BORDER, with a comment that explains it. I am not adding a separate dimension resource, because the intent is for the label start to follow the border exactly, and a second resource could drift from it. The constant's name is rather generic for a pixel offset, so the comment has to carry the meaning. The code that draws the message view probably needs a look so it uses this value rather than a literal.

I am also moving the "prices stay positive" rule out of the drag code. ChartTraderLine's inline comment becomes a question to ChartPriceFormatter, whose isNegativeAllowed returns false for now. I am updating the comment's reference from ChartTraderModel.supportContract to isContractSupported. A test should check that a line dragged below zero still stops at zero, and that the no-bar label start equals the left border.